Page and script code can get a user's locale, security, session and database state from the request context, but not the user's date handling. Each page has to read the date formats and time zone from the user settings itself, and a changed setting is easy to miss. The context should also turn a page id name such as "PAGE_OBJ_MY_HOME" into its registered constant name, and give an empty result for a name that is not registered.

AustinContext already holds a LocalContext, SessionContext, DBContext and the other per-session helpers, but nothing for dates. Its getPageId accepts only the int id. I am adding a DateContext field next to dbContext and exposing it through a getter that returns IDateContext, so callers depend on the interface and not on the class. DateContext needs the AustinContext itself, because it reads the user settings through getSecurityContext and the default patterns through getMessage on every call. That is why I construct it with this in the field initialiser. This is only sound while the DateContext constructor just stores the reference and calls nothing on it, which it does now. Reading the settings on every call instead of caching them means a changed setting takes effect at once, and I accept the extra lookups. With no TIMEZONE setting the zone falls back to the server's.

The String overload of getPageId maps the name with ResourceList.getId and passes the result to PageRegistry.getPageId. LocaleContext.getPage treats -1 as "no such id". I still need to check that PageRegistry.getPageId(-1) really returns "" and does not throw, because the javadoc promises "". Tests should pin down a known name round-tripping to itself, an unknown name giving "", and a change to the date or time zone setting showing up in the formatted output without a new context.